The language-list loader in MultilingualInteractionLayout reads grouped koos through a chain of single-letter calls (n, i, a) and an opaque ig.a() main-thread scheduler. It should read as a normal RxJava chain with a recognisable main-thread scheduler, so it is clear which thread does what.

Today the layout asks the groupKooDao for the group's items, and the chain calls n with SchedulerSingletons.lazyDProvider, i with ig.a(), and a with an io.reactivex.observers.a observer. Its onSuccess then calls setAvailableLanguages. By how the same names map in other call sites being converted, n is subscribeOn, i is observeOn and a is subscribe. ig.a() is probably the Android main-thread scheduler, which the callback needs because it touches views. I'll rename these calls to subscribeOn, observeOn and subscribe, and replace ig.a() with AndroidSchedulers.mainThread(). This is the scheduler other call sites are moving to in place of MainThreadSchedulers, UiSchedulers and Schedulers.mainThread.

Behaviour shouldn't change. The DAO query still runs on lazyDProvider, and the result is still handled on the main thread. The ig import goes and AndroidSchedulers comes in. I'll leave the io.reactivex.observers.a observer type alone. It's still worth checking that ig.a() truly returns the main-thread scheduler. A test should confirm that setAvailableLanguages runs on the main looper.